On the generate-assessment screen, the list of checked items is wrong. Unchecking a box still leaves its id in the collected list, and toggling a box several times adds it again each time, so the wrong or duplicate ids get submitted. Also, a "Success" alert appears right after submitting, before the outcome is known, and it can show even when the save failed. The submitted ids should match exactly what is checked, and "Success" should appear only when the save actually succeeds.

The checkbox listener in GenerateAssCheckBox sets `idd` to the changed id on every change and appends "id," to `appendId`, whatever the value of `newValue`. Because of this, unchecking never removes anything and re-checking duplicates the entry. I'll check `newValue` and keep `appendId` as a set of comma-terminated entries. I'll search `"," + appendId` for `"," + id + ","` so that an id like "1" does not match inside "11", and the prefixed comma makes the returned index line up with the real buffer offset. When the box is checked I append only if the entry is absent, and when it is unchecked I delete the matched span. `idd` still holds the last changed id, but it becomes null once the buffer is empty, since selectIds treats null or empty as "nothing chosen". Otherwise unchecking the last box would still look like a selection.

The "Success" dialog is currently shown unconditionally after the submit call. The comment next to it claims submitDatas has already finished, but the flag is handled in a separate branch that shows its own alert, so success and failure can both appear. I'll move the success alert into the `flag.equals("success")` branch after `viewAssmnt()`. Tests should cover these cases: check then uncheck leaves the buffer empty and `idd` null; toggling the same box twice yields a single entry; ids that share a prefix are removed correctly; and a failed flag shows only its own message.